Two helpers in Utils misreport their results. When writing INI file info fails, the failure is silent, so a broken temp info file goes unnoticed. GetFileNameWithoutExtension also gives wrong names for paths whose folders contain dots, or whose files have no extension. Both should report correctly.

The INI helper whose catch sits near the top of Utils has an empty catch block. On an exception it returns whatever strResult already held, so a caller cannot tell that the write failed. This is probably SetIniValue. In FileUpload, startConfig should raise error 5000 when any of the four FILE_INFO writes fails. For that, the catch has to set strResult to null, and the success path keeps its null-to-empty normalisation. A test can point the upload dir at an existing plain file, such as "g3", and expect 5000.

GetFileNameWithoutExtension runs lastIndexOf('.') on the whole path. A dot in a folder name such as "folder.v2" cuts the result inside the directory. A path with no dot at all returns "" because strResult starts empty. I'll start from new File(path).getName() and strip from the last dot of the bare name only. This also means the result no longer carries the directory, so callers still need a look. A test should pin a key under a ".v2" folder coming back unchanged.